Every use case today exposes its entry point under its own name: checkToolUnitsAvailabilityInKit, createPickList, fetchKitsInLocationOnce, getMaterialsInPickListCreationOnce, loadUserInfo, and more. Callers have to remember or look up each one. The verbs also vary without reason, mixing fetch, get, load and check. The use cases should share a single uniform invocation name so that calling any of them looks the same. All view models that call them, including the pick-list creation screen, need to use that common entry point with no change in behaviour.

Right now CreateNewPickListViewModel calls five use cases, each through a method named after what it does: checkToolUnitsAvailabilityInKit, createPickList, getConsumablesForPickListOnce, fetchKitsInLocationOnce and getMaterialsInPickListCreationOnce. The other view models follow the same pattern. Sometimes one operation is named differently from its use case class, as with getKitsInLocationOnceUseCase.fetchKitsInLocationOnce or getUserInfoUseCase.loadUserInfo(Unit). The use cases are probably moving to one shared entry point named execute, likely declared on a common base type. Once the method names change, every call site has to follow in the same change or the project will not compile.

In this file I only rename each call to execute and keep the arguments exactly as they are. The dispatcher choices stay the same: the availability check stays on viewModelScope.launch with no dispatcher, so its read-modify-write upsert still runs on the main thread, and the other four calls still postValue from Dispatchers.IO. The existing comments about success and failure handling and about postValue merging remain accurate. I don't add thin wrappers that keep the old names alongside execute, because that would leave two ways to call every use case and defeat the point of the rename.

The same rename is needed in EditPickListViewModel, TransferKitsFromStockViewModel, WarehouseKitTabViewModel, ScannedKitListViewModel, KitInfoViewModel, both SelteVoQuantity view models, and the use case definitions themselves. Test fakes or mocks that stub the old method names probably need updating too. Tests should confirm that each view model still posts the use case result unchanged, and that a failed availability check still leaves the list as it was.